The ROM-detection helper class in sg.bigo.svcapi.util is named RomUtils2, an odd name that gives callers no hint why the "2" is there. It should be called RomUtils, and every caller should build against that name. The detection behaviour must not change.

PushConfig imports sg.bigo.svcapi.util.RomUtils2. It uses RomUtils2.isMiui() as the last condition in isMiEnabled(), after the Mi app id and key checks. It uses RomUtils2.isEmui() together with initialized in isHuaweiEnabled(). The class is being renamed to RomUtils in the same package, and only the declaration changes. The MIUI and EMUI property constants stay as they are. So the work here is just to switch the import and the two call sites, keeping the conditions and their order exactly as they are.

Other callers have to change in the same step or the build breaks. HuaweiPushHelper and MiPushHelper read hasEmui and hasMiui. HelloApp calls init(sAppContext). SdkConfigManager calls getRomDisplayName(). I'll search the project for any remaining RomUtils2 references, including reflection or proguard rules, which probably need a look. No new test is needed beyond the build succeeding. Existing push-enablement behaviour on MIUI and EMUI devices should be unchanged.